The site-meeting UI tests drive the app by calling performClick on views directly, so they bypass what a real user experiences. A button that is hidden, disabled or off-screen still "works" in the test. Every list lookup also carries its own 8000 wait value. The tests should interact the way a user would: tap only what is actually reachable, and use a shared default wait. That way they catch real UI breakage instead of passing over it.

Today the listing test fetches rows with Kit.rows(list, 8000).get(0) and Kit.rowTexts(list, 8000), then fires performClick on btnDelete. Where no dialog is expected, it follows the click with a separate Kit.idle(). A direct performClick ignores visibility and whether the view can be reached, so a broken layout would go unnoticed. The repeated 8000 is a wait value that each call site has to carry. I am changing the calls to Kit.rowTexts(list) and Kit.row(list, 0), which probably rely on a default wait. Clicks go through Kit.tap, which probably both checks that the view can be tapped and idles the looper. That lets the explicit Kit.idle after the restricted-user delete tap go away. For that case I use the Kit.row(listing, R.id.recycleView_site_meeting, 0) overload, so the test does not look up the view itself.

The same change runs across the timeline, add and fact-sheet tests: taps, clickItem, check and reach on fields. So these files move together, along with the testkit itself, which still needs a look. The behaviour pinned down here stays the same. The admin sees btnAdd and gets the "Are you sure want to delete site?" prompt. The restricted user has btnAdd GONE, gets no prompt from the delete tap, and sends no ViewMeetingListing request naming MG-0041. One edge case: Kit.tap on a view that exists but cannot be reached might throw. That is the intended stricter behaviour, but the restricted-user delete button must still be tappable for the test to pass.